The IR configuration callbacks build their device commands from bare numeric opcodes: 0x57 for the extended mode/state write, 0x4e for the system parameter write and 0x4c for storing WLAN settings. Nobody can tell what these numbers mean without digging through the protocol. These call sites should name the operation they send and draw on the same shared command definitions the rest of the client uses, with the bytes on the wire left unchanged.

In this callbacks class, MODECOMMANDEX3 is built with (short) 0x57, SYSPARAMCOMMAND with (short) 0x4e, and WLANCONFIGCOMMAND with (short) 0x4c. The same cleanup is going on elsewhere. RalteVia_2 and IRServerIO are moving from raw values such as 54, 0x1c, 82 and 0x4f to named members of RalteViaCommand, like SENDCCFSTR, SEND_MACRO and LANPARAM. These three constructors should follow suit. The names that match are SETSTATEX3, WRITE_SYSPARAM and STOREWLAN. Before I rely on them, I still need to open RalteViaCommand and confirm each one holds exactly 0x57, 0x4e and 0x4c and is typed so it passes to the constructors without a cast. If a value differs, the device gets a different opcode, and that fails quietly.

I'm using the shared class rather than private constants in this file so each opcode is defined once. Read and write pairs such as READ_SYSPARAM and WRITE_SYSPARAM then sit side by side. The only edit besides the constructor arguments is an import of RalteVia.Command.RalteViaCommand. The address assignment, the WLANChanged guard and the field filling all stay as they are. A useful test serialises each of the three commands and compares the opcode byte with the old literal. That shows the rename has no effect on the wire.